Several pages that host child fragments show their content twice when you return to them. On the other user's main page, the user's own main page and the weibo detail page, going forward and then back rebuilds the page's view, and the head section and the list below it are added again beside the copies that are still there. The stats in the other user's header and the post and comment text then appear twice. Each of these pages should show its head, tabs and comment list exactly once after the user comes back to it. The refresh callbacks from the tab lists should keep working as before.

The view setup in OtherUserMainPageFragment always builds a fresh OtherUserMainPageHeadFragment and adds it to the headContent container. It also always builds an OtherUserHoldingsFragment and adds it to fragment_content. Both go through fragmentManager, which the comments treat as the child manager. The deal record and weibo tabs are added later, on their first tap, in the tab-switching code. That code checks its fields for null, adds the fragment if the field is null, and shows it otherwise. None of these adds carries a tag.

The duplication comes from when this setup runs. When the page returns from the back stack, its view is rebuilt and the setup runs again. The child manager still holds the fragments it added the first time and reattaches them to the new containers. The setup then adds a second head and a second holdings list next to them. The same thing can happen after a full restore, because the manager recreates the children from saved state. Checking savedInstanceState would not help: on a back-stack return it is probably null, yet the children are still present. Removing the children in onDestroyView would throw away their state for no reason. I would rather ask the manager for what it already holds and only create what is missing.

The head is the only child in headContent, so findFragmentById on that container is enough. The tabs share fragment_content, so an id lookup cannot tell holdings, deal record and weibo apart. I will give each tab a tag: "holdings", "dealRecord" and "weibo". The tag goes on the eager add of holdings and on all three adds in the tab-switching code, so later lookups find them. Holdings is created only when no "holdings" fragment is found. Deal record and weibo are never created up front, to keep them lazy. If either is found, I assign it to its field so the tab code shows it instead of adding another copy.

The refresh listener is an edge case. It is set by a method call and is probably not part of saved state, so a restored or reattached tab may lack it or still point at an old callback. I will call setRefreshListener(this) on every tab I find, as well as on a newly created holdings fragment. I also need to check which tab is marked current in currIndex after the view is rebuilt. The manager keeps each child's hidden or shown state, and the selected tab in the new view should match the visible child. I am not changing that logic here, but it needs a look.

The same pattern applies elsewhere. UserMainPageFragment adds its head and a UserWeiboFragment unconditionally, and each sits alone in its container. WeiboDetailFragment adds a WeiboCommentListFragment to comment_and_transpond_layout every time. For both, a findFragmentById check with creation only on a miss is enough. UserMainPageFragment also needs its refresh listener set again on the found fragment. In WeiboDetailFragment, setData still runs after the lookup, as it does now.

The test should open each screen, wait for a known text, and then bring the page back the way the back stack does. It should then settle and lay out the window, and count how often the text appears, expecting exactly one. Suitable texts are the post text on the user's main page, a comment on the weibo detail page, and the fan count in the other user's header. That count is the visible symptom of a second head fragment.